The contract tests in ContractJobsTest carry codes like C11, C18–C24 and C26 in their method names and in the class Javadoc. These codes point to a checklist that readers of the tests cannot see, so names like c20TerminatesAndC21CancelsTheTermination are longer and harder to read without telling anyone more. The method names and the class comment should describe behaviour in plain words only, dropping the codes. Nothing the tests do should change. This matters so that test reports and the source read on their own, without the outside numbering.

Right now every test method in ContractJobsTest starts with a code: c11, c11 again, c18, c19, c20 with c21, c22, c23 with c24, c24 again and c26. The class Javadoc repeats them in brackets after each area: starting an e-contract, the contract screen and its actions, and the first party's info. The code is a label. Each method body logs in with its own phone number and checks its own outcome, and every one but the last builds rented rooms in its own named building. JUnit finds the tests through @Test and the Robolectric runner, not through their names.

The codes are the whole problem. They refer to a numbering that lives outside the code and that a reader has to look up somewhere else. Where one test covers two items, the name gets two codes, as in c20TerminatesAndC21CancelsTheTermination and c23SendsTheContractToTheTenantAndC24TheLandlordSigns, and these read poorly. There is also c24AManagerSharesTheLandlordsLink, which reuses C24, so the codes do not even map one-to-one to tests.

I will strip the code prefix and any code in the middle of a name, then lowercase the first letter of what is left. That gives startsAnEContractForARentedRoom, terminatesAndCancelsTheTermination, sendsTheContractToTheTenantAndTheLandlordSigns, and so on. The Javadoc keeps its three areas and loses the bracketed codes. I could instead keep the codes and move them into per-method comments. That would keep the lookup, but the point is that the tests stand alone, so I will drop the codes completely rather than move them.

I need to check that no two methods end up with the same name. The two tests that shared C24 become sendsTheContractToTheTenantAndTheLandlordSigns and aManagerSharesTheLandlordsLink, so they stay distinct, and the others differ as well. I also want to search for anything that refers to these methods by name as a string, such as a build filter, a CI test selection or documentation. I have not confirmed that any such reference exists, so that still needs a look before renaming.

No new test is needed, because no behaviour changes. What I need is the same test count as before, all of them passing under the new names, and no leftover method name or class comment with a C-code. A quick grep for the old pattern in the touched files will confirm that.